SendDailyLogIntentService is written against unclear single-letter names: it extends p, queues work through g_2.d, and puts its work in g(Intent). Readers cannot tell it is a JobIntentService. Tests also cannot run its work the way the job scheduler would on a device. It should read and behave as a normal JobIntentService.

Today the service extends p and enqueues through g_2.d with job id 1000. Its daily-log logic lives in an override named g(Intent). Nothing in the class says that p is JobIntentService and g is onHandleWork. A helper that finds onHandleWork by name would probably miss the handler. I want to extend JobIntentService directly, call JobIntentService.enqueueWork with the same class and id 1000, and rename the override to onHandleWork. The body stays as it is, still keyed by "send_daily_log". I'm not adding a wrapper because the framework names already say what is meant.

SendBatteryLevelIntentService has the same problem with id 1003, so it gets the same treatment. The use cases still use similarly unclear rx names and should move to Subscription, observeOn, subscribeOn and Action1. A test should run start(context) and check that the once-a-day gate sends at most once per day.